The NumericKeypad and PinIndicator custom views read their XML attributes through bare numeric positions in the styled attribute array. Nothing ties those numbers to the attribute names. If someone adds, removes or renames an attribute in either declare-styleable, the positions can shift, and the views will quietly read the wrong values: a size where a drawable is expected, or a flag from the wrong key. Each XML attribute should always reach its intended property, whatever later edits are made to the attribute declarations. Current behaviour should not change.

Right now the constructor path of NumericKeypad pulls eighteen values out of the TypedArray by literal index. Key text size comes from 3, key width from 4, key height from 1, the spacing values from 17 and 16, the shared key background from 0, labels from 5, and the left and right key settings spread across 6 to 15. PinIndicator.readAttributes does the same for its seven attributes, positions 0 through 6. Those numbers only mean something because the build tools assign each attribute a slot in the generated styleable array. As far as I can tell, the slots today follow the alphabetical order of the attribute names. keyBackground, keyHeight, keyTextAppearance and so on run in sequence, and pinDotSize, pinDotSpacing, pinEmptyDrawable and the rest do too. So the current mapping appears correct, but only by coincidence of naming.

That is the real problem. The index is an artefact of the generated resource class, not something we control. Adding an attribute such as a new "keyTextColor" would slide every later slot by one. The code would still compile and run, but keyWidth would read what used to be keyTextSize, the boolean showLeftKey would be read from a different slot, and so on. Some of these mismatches fail softly. A missing dimension just returns the default, and getDrawable on the wrong slot may return null. That makes the breakage hard to notice.

The fix is to address every slot through the generated R.styleable.NumericKeypad_* and R.styleable.PinIndicator_* constants. These are produced from the same declarations as the array itself, so they stay in step automatically. I'm choosing this over the alternatives the code suggests. Keeping the literals with explanatory comments still leaves them drifting. Declaring my own int constants only moves the same fragility into another place. Iterating with getIndexCount and switching on the index is also out, because in a library module the styleable constants are probably not compile-time finals, so a switch over them would not compile, and it would add complexity for no gain. Plain named lookups also keep the defaults and fallbacks exactly where they are today. That covers the scaledDensity and density rounding, the -1 resource-id sentinels, the true defaults for the key toggles, and the fallback drawables and default_shake animation in PinIndicator.

Behaviour should be identical as long as the current literals really match the generated slots. I want to confirm that against the generated class for every one of the twenty-five lookups before relying on it. Any mismatch I find would mean a latent bug is being fixed, not a pure rename. The comment about "the same attribute at index 0" filling all twelve background slots becomes slightly stale in wording. The logic does not change, though: one keyBackground drawable is still fetched twelve times.

Other views in the project probably use the same literal-index pattern, and those should get the same treatment. I also need to check that every constant name I use actually exists in the attrs declarations, for example spacingVertical, leftViewBackground, showRightKey and pinErrorAnimation. Otherwise the build fails.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value, then assert that each field holds its own value: keyWidth versus keyHeight, the left and right text sizes, the two booleans, and dotCount. A second case with no attributes should confirm the defaults, for example that keyTextSize equals round(scaledDensity × DEFAULT_TEXT_SIZE_SP), that keyLabels may be null, and that the fallback dot drawables load.